The logged-in session object that every screen uses has accessors whose names mislead. `isLogin()` reads like an action rather than a question. `getToken()` returns what the server treats as the session identifier. `getUserInfo()`, called on an object already named `userInfo`, actually returns the account record. Because of this, code such as the banner web view's login gating and withdraw flow is hard to read and easy to misuse. The session API should be renamed to say what each accessor returns, and every caller should be moved to the new names. Login, recharge, transfer and withdraw behaviour must not change.

In this activity, the banner click handler picks a destination from `modelName`. For most entries it asks `userInfo.isLogin()` before starting the target activity, and it shows the login dialog when the user is not logged in. The withdraw path goes through `checkIdentityAndWithdraw`, which reads `userInfo.getUserInfo().getAuthState()` and compares it with "1". `requestWithdraw` builds its request from `userInfo.getUserId()`, `userInfo.getToken()` and `userInfo.getUserInfo().getPath()`. The logic is sound. The problem is that the names hide it. `userInfo.getUserInfo()` is a stutter that says nothing about the fact that it returns the account data, and `getToken()` does not say that the value is the session id.

The session API is being reshaped around a dedicated account model, `AccountInfo`, which the session stores. So the accessors become `isLoggedIn()`, `getSessionId()` and `getAccountInfo()`. I am renaming rather than adding aliases beside the old methods. Keeping both sets of names would leave two spellings for the same thing across dozens of activities, which is exactly the confusion this work is meant to remove. A clean rename also lets the compiler find every caller I miss. `getUserId()` keeps its name, since it already says what it returns.

In this file the work is mechanical. Every `isLogin()` becomes `isLoggedIn()`, and each negation and `&& flag` condition stays exactly as it is, so each branch gates the same way. I will not restructure the branches while renaming. Several of them test `flag` both in the outer `else if` and again in the inner condition. That is worth cleaning up later, but mixing it in would make this change harder to review. The same goes for `requestWithdraw` calling `showProgressDialog()` twice. I will note it rather than touch it here. The transfer branch still writes the activity name into `MyApplication.cardNo`. That field's name is unclear for what it holds, and it needs a separate look.

One edge case is the auth-state check. The account model gives "" for any property nothing has set. So if the account reply has not filled `authState`, `"1".equals(...)` is false and the user goes to the identity dialog rather than the withdraw request. I need to confirm that the old user-info object also defaulted to "" or behaved equivalently for `getAuthState()` and `getPath()`, so this path does not change for partially filled accounts. Calling `equals` on the literal already guards against null.

Every other caller of the session has to move in the same pass. That includes the life main screen, and the bank card check and manager screens, which pass `getToken()` into their close requests. A few of those screens are also getting related cleanups, such as the renamed debounce check and helpers opened from private to package visibility, presumably for testing. I should search the whole project for `isLogin`, `getToken` and `getUserInfo` on the session type rather than trust the compiler alone. Reflection or string-based lookups would not be caught.

A test should pin down the gating. For a banner entry such as "limitSale" with `flag` true, a logged-out session shows the login dialog with the intent, and a logged-in session starts the target directly. The "Withdrawals" entry should set `state` to 2 when logged out. `checkIdentityAndWithdraw` should reach `requestWithdraw` only when `authState` is "1". The withdraw request should carry the user id, session id and path taken from the account.